Several Robolectric test classes each carry their own private copy of a helper that searches an activity's fragments, including nested child fragments and dialogs, for one of a given type. The copies have drifted: some skip fragments that are not yet added before descending, others do not, and they accept slightly different arguments. I want one shared lookup that every test class uses, behaving the same everywhere. Separately, the Douyin sign-in test clears a share-helper client by hand. That state should be cleared for every test, not just one.

Today AccountTest, CommunityTest, StoreTest and ChapterPaintingTest each define their own find. The AccountTest and CommunityTest versions walk a FragmentManager's fragments and always recurse into getChildFragmentManager. They also have an Activity overload that casts to FragmentActivity. StoreTest's version only takes a FragmentManager, bounds T to Fragment, and recurses only when f.isAdded(). ChapterPaintingTest's version takes a FragmentActivity, walks lists of fragments, and also guards on isAdded. They are four copies of the same idea with different edge behaviour. A test in one class can pass where the same lookup would throw in another.

The isAdded difference matters. Asking a fragment that is not attached for its child manager can throw, and a lookup that runs inside AppRun.waitFor will poll while fragments are still coming and going. That is exactly when an unattached fragment may sit in the list. So the shared version should keep the guard: it should still test the fragment itself against the type, and only descend when the fragment is added. That way a fragment being removed can still match, but the walk never asks a detached one for children.

I want a single pair of static methods on AppRun, the test harness every class already leans on for startAsNewUser, followTo, settle and waitFor. One overload takes a FragmentManager, because StoreTest and CommunityTest look inside a specific manager, for example groups.getChildFragmentManager(). The other takes an Activity and uses its support manager. The type parameter must stay unbounded rather than extends Fragment. AccountTest's page-routing loop passes a Class<?>, and some callers look for dialogs such as OneBtnDialog, BindPhoneDialog or TeenyDialog through the same path. Putting it on AppRun rather than a new utility class keeps callers' imports simple. Each test class then drops its copy and its now-unused imports: Fragment, FragmentActivity, FragmentManager and Activity where nothing else needs them. Every call site becomes AppRun.find with the same arguments. CommunityTest still needs FragmentManager for the child-manager case, and StoreTest still uses FragmentActivity in openSuit, so those imports stay.

The douyinSignsIn test sets AwemeShareHelper.client to null with a comment that a new process has no Douyin client yet. That is per-process state leaking between tests, and resetting it in one test only protects that test's order. I mean to move that reset into the per-test setup in AppRun, probably newTest or startAsNewUser, so every test begins as a fresh process. I still need to check where AppRun resets the other singletons and put it beside them. Then AccountTest no longer needs the AwemeShareHelper import.

Other test classes not touched here may hold similar copies, so I should search the test sources for remaining private find helpers and convert them too. Beyond that, the behaviour of each assertion should not move. The lookups return the first match in the same depth-first order: the fragment before its children, and fragments in manager order.

The existing tests are the check. Every suite should pass unchanged after the switch, which shows the shared lookup finds the same fragments and dialogs the local copies did. The cases worth watching are the nested ones. These include BlogGridFragment inside the groups pager, dialogs found via settings.activity, and the Class<?> routing loop in AccountTest. I also want douyinSignsIn to pass when run alone and after other tests. That confirms the client reset now happens in shared setup rather than in the test body.